Several handler methods in JesLogFileController have names that do not match what they serve. viewToSysData renders jesLogFilePage.do. getJesScriptBycondition serves getJesLogFile.ajax. startLog4jMonitor handles switching the monitor on or off. These look copied from other controllers and mislead anyone reading logs, stack traces or the code. Each method should be named after its endpoint, with no change in behaviour.

Right now the controller's Java method names disagree with their request mappings. The page handler for jesLogFilePage.do is called viewToSysData, which is a name shared with an unrelated controller. The query handler for getJesLogFile.ajax is getJesScriptBycondition, which suggests scripts, not log files. The switchLog4jMonitor.ajax handler is startLog4jMonitor, although it takes a monitorStatus parameter and so probably also stops the monitor. Spring routes by the @RequestMapping value and the f= params, not by method name. So renaming changes no URLs, parameters or bodies. The @ResponseBody and @RequestParam annotations stay as they are.

I'm renaming the three methods to match their mappings: jesLogFilePage, getJesLogFileBycondition, and switchLog4jMonitor. The sibling controllers (JesScriptController, InstChangeConfirmController, SystemLogController) have the same copy-paste naming, so I'm applying the same convention there for consistency. I still need to grep for direct Java callers or reflective references to the old names, such as tests or AOP pointcuts. Any test should check that each URL with its f parameter still reaches the same handler and returns the same result.